The Anyang forecast fragment has two problems. First, each time it resumes, it subscribes again to the Korea/Asia toggle on the shared app bus. Subscriptions from earlier resumes are never released, so one toggle click ends up running the handler several times, and the subscriptions pile up for as long as the activity lives. Second, the PM10/PM25 "download complete" flags get set as soon as the first frame arrives, not when every frame is in, so playback can start with frames still missing. The fragment should keep exactly one active toggle subscription, hold none while paused, and report a set as complete only when all of its frames have loaded.

Today onResume calls observeKoreaOrAsiaButtonClicked. That method adds a new subscription to MapsActivity.compositeDisposable, which is static and shared, and it keeps no handle on what it added. The comment in onResume even admits it: each call adds one more subscription. onPause stops playback and removes the posted runnable, but the subscription stays. Every pause/resume cycle therefore leaves one more live consumer on rxBus's MapsActivity.Type stream. All of them keep running, and probably all of them redo the image loading for the chosen type, until the activity clears the composite.

The fix is to keep a reference to this fragment's subscription in a field, koreaOrAsiaDisposable. Before subscribing, observeKoreaOrAsiaButtonClicked removes the old reference from the composite. onPause removes it and sets the field to null. I use compositeDisposable.remove rather than calling dispose on the handle directly. remove also disposes the item, and it drops the item from the composite's internal set, so the shared container does not keep dead entries. I also considered clearing the whole composite from the fragment. That would tear down subscriptions that belong to the activity or to other fragments, so it is wrong. A separate per-fragment CompositeDisposable would also work, but a single field is enough because there is only one subscription here. Doing the removal both in onPause and before subscribing covers the case where the method runs again without a pause in between. The onResume comment should be updated to say each call replaces the previous subscription.

The second problem is in the Glide callbacks. Each onResourceReady stores the bitmap at finalI and then checks whether the array's length equals MaxSize. The array is presumably allocated at that size, so the check is true from the very first callback. The completion flag is set after one frame, and whatever reads asiaPm10ImageDownComplete and the other flags can step through null slots. The loads finish in any order, so counting callbacks by index is not reliable either. The correct condition is that no slot is null. A small helper, isAllLoaded, walks the array and returns false on the first null. It applies to all four arrays: asia and korea, PM10 and PM25.

For edge cases: if a load fails, its slot stays null and the flag never turns true. That is better than claiming the set is complete. If arrays are reused when the user switches type, any stale bitmaps left from an earlier load could make a set look complete early, and the code that resets them still needs a look. The callbacks run on the main thread, so the helper and the flags do not race with each other. A null koreaOrAsiaDisposable on the first resume is handled by the null check.

Nothing outside this fragment needs to change. MapsActivity.compositeDisposable keeps its role, and the activity probably still clears it on destroy.

Tests should pin down three things. First, after several pause/resume cycles, posting one Type on rxBus triggers the handler exactly once. Second, after onPause, posting a Type triggers nothing. Third, on the loading side, each complete flag stays false while any frame is missing, whatever order the frames arrive in, and turns true only once the last frame lands.